In CleanBaseActivity, two field names are misleading. The log/page-name constant is called TAG4, an unclear name with a stray double space in its declaration. The CountryHelper instance is called presenter, though it only looks up the country. Anyone reading onCreate, onPause or onResume has to work out what these fields really are. I want both renamed to say what they hold, with no change in behaviour and the same analytics page name reported as before.

Today the class has two private fields. One is TAG4, a static final String set to CleanBaseActivity.class.getSimpleName() and passed to Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause. The other is presenter, a CountryHelper created in onCreate whose getCountry() fills the "country" entry in the event map for "entry_jcfinish_activity_count". The suffix 4 carries no meaning I can find. "presenter" suggests an MVP role the helper does not have. I will rename them to TAG and countryHelper, which is the plain convention, and fix the double space in the declaration.

Both fields are private, so subclasses cannot reach them, and this file holds every use I need to update: the constructor call, the getCountry lookup, the two Analytics page calls and the comment in onPause that names the constant. I will keep the constant's value as the base class's simple name. The comment there notes that every subclass reports the same page name, and I am deliberately keeping that behaviour rather than switching to getClass() in this rename. Since nothing observable changes, there is little for a test to check beyond the build passing. At most, a check that onPageStart and onPageEnd still receive "CleanBaseActivity", and that the country value still comes from CountryHelper, would confirm the rename is purely cosmetic.